BodyImageMapper reads the ChallengeFragment2 body image fragment through a mapper whose name, UserFragmentMapper, says it handles user data. It actually returns an ImageFragment. The wiring should say plainly that body images are read as image fragments, so readers and maintainers are not misled.

Right now BodyImageMapper reads the type name, then reads a fragment from ChallengeFragment2.BodyImage.Fragments.FIELDS[0] using UserFragmentMapper.INSTANCE. It casts the result to ImageFragment to build the BodyImage. The invoke method of that mapper already returns ImageFragment.Companion.map(reader), so behavior is probably fine, but the name hides what the cast depends on. I am renaming the class to ImageFragmentMapper and pointing this call at ImageFragmentMapper.INSTANCE, not adding a second mapper next to the old one. This fits the same cleanup in DiscountCoachedMapper, the CardioLogged mappers and the query readers.

The class rename also has to reach every other user of the old name. Those call sites still need a look so nothing breaks at compile time. A test should feed a BodyImage response and check that the fragment comes back as a non-null ImageFragment holding the expected fields.